The landscape player view no longer builds against the reorganised project. Its base layout class has moved to another package, and the cast controller and the series list view now expose different method names. As a result the full-screen player cannot compile. It needs to build again and behave exactly as before: play/pause while casting, seeking on the cast receiver, and refreshing the episode list for the current episode.

DFPlayViewLandscape still imports BaseLayoutView from com.drabevel.phone.widget.base, but the class now lives in com.drabevel.phone.base.ui. The import has to follow it. The view also marks onPrepare with @Override. The relocated base class apparently no longer declares that hook, so the annotation would break the build. I am keeping onPrepare as an ordinary protected method, because it resets locked and calls initFirstStartTag. Whether anything still invokes it now that the base class no longer drives it is worth a look. I am not deleting it on a guess.

The remaining breakages are renames on collaborators. CastManager reports the receiver state through getPlayerState instead of getState, and it seeks with seek instead of seekTo. The episode list takes new data through updateItems instead of setData. I am adapting the call sites rather than adding compatibility shims to the other classes, since shims would keep two names for the same operation.

Semantics must not drift. The state check still compares against 1 before re-sending message 20001. The cast seek still converts the seek bar's seconds to milliseconds by multiplying by 1000. The series refresh still receives currentPlayIndex and subData, while rootId 5 continues to go to the channel view.

A test should pin down three things. Dragging the seek bar while casting sends progress × 1000. The play button path while casting still branches on a player state of 1. A non-channel root updates the series view with the current index.